Signing out from Settings leaves the app in a half-reset state. The login screen appears, but it sits on top of an activity that still carries leftovers from the signed-in session. After sign-out the app should be exactly as it is at a fresh start: no user, empty lists, and nothing behind the login screen.

Right now performSignout clears the shared preferences and then resets MainActivity's state by hand. It nulls appUser, replaces formData, clears the asset, defect and filter maps, resets assetId, projectId and assetName, and calls voidBackstack. Finally it swaps in a LoginFragment with commitAllowingStateLoss. Every field added to the activity from now on has to be remembered here, or it leaks into the next session. There may also be state outside the fields listed here that this reset never touches and that still deserves a look. So instead of patching the list, I'll start a new MainActivity with an Intent and finish this one. A fresh instance has no user and empty lists by construction. With the preferences gone, it should open on the login screen through its normal startup path, and nothing sits behind it. The database stays, as the comment says, so the offline queue survives a re-login by the same user.

A test should sign in by link and accept the disclaimer. It should then open Settings, check that the user name shows, and click btnSignOut. After that it should assert that the activity is finishing, that authToken is gone from the default preferences, and that the next started activity, when built, shows LoginFragment.